Click-and-consumer listener classes such as MenuFilterListener implement a "Consumer2" interface that is imported from many different packages and has no single definition. The logger also comes from a mismatched package. These classes should all implement the standard RxJava consumer interface so they compile and work together consistently.

Right now MenuFilterListener declares itself as a Consumer2 imported from `consumer`, and it takes Logger2 from `logger`. Across the sibling listeners the same role is filled by a Consumer2 from `jo`, `functions`, `app.callback`, `reactive` and others, sometimes generic and sometimes raw. The interface actually needed is RxJava's `io.reactivex.functions.Consumer`, which the rest of the code probably subscribes with. MenuFilterListener should implement `Consumer<Any?>`, and Logger2 should come from `logging`, matching LoadStateConsumer.

I am using `Consumer<Any?>` and not keeping a local alias, because the local Consumer2 names are scattered across packages. The existing accept override has to line up with `accept(t: Any?)`. RxJava's accept declares `throws Exception`, which Kotlin doesn't enforce, so probably nothing changes there. Every other Consumer2 implementor needs the same treatment. A compile check plus a test that the listener can be passed where an RxJava Consumer is expected would pin this down.